The app-start check builds the launcher activity, prints its visible texts, and then only reports which screen it asked for next. The launcher is a splash that hands off to the main screen, so we never see what the main screen actually shows. The check should follow that handoff and print what the next screen shows as well.

Right now StartApp resolves the launch intent and builds that activity with Robolectric. It idles the main looper once, prints the activity's visible texts, and prints the class name from nextStartedActivity. The splash probably waits before it starts the main screen. If so, one idle may not be enough for that start to happen, or for the splash to finish loading its content. The run stops at a class name and tells us nothing about the main screen.

I want to turn the single block into a loop of two steps: the launcher, then whatever it started. I take nextStartedActivity as the next intent and break when it is null. Each step idles the looper repeatedly with short sleeps, the same idle-and-sleep approach the tests' waitUntil uses. There is no condition to wait on here, so I use a fixed 100 rounds. Capping at two steps keeps this from running on if the main screen starts something else. The "none" message still covers the case where nothing was started. A check should confirm that the second pass prints the main screen's texts.